When someone signs in through the activity-level sign-in dialog while the profile tab is open (for example, at the end of a flow that ends on a sign-in prompt), the sign-in succeeds but the profile tab is not brought up to date. It can keep showing the signed-out screen instead of the member's name. Signing in from the profile tab should always leave the tab showing the signed-in profile, whichever route opened the dialog. Tests should confirm this without needing to know which kind of sign-in dialog is on screen.

Today `ContainerActivity.showSignInDialog()` always shows a fresh `SignInFragment` under the tag "sign_in", whatever screen is current. The profile tab has its own sign-in dialog, tagged "sign_in_dialog", which refreshes the tab after a successful sign-in. The generic dialog has no link to the tab. So when the activity-level prompt is used over the profile tab, `DataParser.getIsSignedIn` becomes true but nothing tells `MyProfileFragment` to redraw. That is the gap.

The simplest fix is in `showSignInDialog()` itself. If `currentFragment()` is a `MyProfileFragment`, I hand off to that fragment's `showSignInDialog`. Otherwise I keep the existing `SignInFragment` path with the "sign_in" tag, so other screens behave exactly as now. I pass -1 as the argument. I still need to check in `MyProfileFragment` what that parameter means and confirm that -1 is the right neutral value there. The alternative is to teach `SignInFragment` to find and refresh the profile tab after sign-in. That would mean the generic dialog reaches into a specific fragment, and it would duplicate a refresh the profile dialog already does. Reusing the tab's own dialog keeps a single refresh path.

The catch is for the tests. `AppTestSupport.submitSignIn` currently takes a fragment tag, and callers pass "sign_in" or "sign_in_dialog" depending on which dialog they expect. After this change, the same `activity.showSignInDialog()` call can yield either dialog depending on the current tab. Hard-coding the tag at each call site becomes fragile. I drop the tag parameter and let the helper locate whichever sign-in dialog is showing. That helper lives in `AppTestSupport` and has to be updated to match. Every call in the account tests then loses its tag argument. The `signInFromProfileTab` helper still waits for "sign_in_dialog" to disappear, and that stays correct because that path is always on the profile tab.

The test that walks through dialogs 70, 78 and 16 and then signs in is the case that exposes the bug. Besides waiting for `getIsSignedIn`, it should assert that `R.id.profile_name` reads "Clara Weiss", which proves the tab was refreshed and not merely that the flag was set. The test that calls `showSignInDialog()` directly and expects dialog 1 with no sign-in should keep passing through the generic path. I should check which fragment is current there, since it may now be routed differently.